When I send a global or guild chat line, it shows up twice in my own chat tab. The HUD echoes it right away, and then the server sends the same line back to me. The sender should see each global and guild line only once, as the local echo. The server should still deliver the line to everyone else. Private messages to oneself should keep arriving from the server as before.

Today the HUD echoes a line sent with sendChat ("World" for global, "*g" for guild) into its own tab, and the server broadcasts it to every client, the sender included. So after one line, globalHistory and guildHistory each hold two entries. The tests pin this in. WorldTest waits for globalHistory.size() == 2 and for a second guild entry containing "[Guild] walker". HudTest does the same with "[Guild] Cleo". SessionTest waits for Alice to get her own "[Global] Alice" onSaveFile. The fix belongs on the server side, which should skip the sender when broadcasting global and guild lines. I could instead stop the HUD echo, but then the sender's line would appear only after a server round trip. Private messages already behave as wanted and stay unchanged, including a private line sent to oneself.

Asserting that something never arrives is awkward, so I rely on ordering. In WorldTest and HudTest I send global and guild lines first, then a private line to myself. Once privateHistory reaches 2, the server has handled the earlier lines, and globalHistory and guildHistory should each be 1. In SessionTest I poll Alice's calls until Bob's guild onLoadFile arrives, and assert that no "[Global] Alice" onSaveFile shows up before it. The doc comments need the same update.